When the user repays with WeChat Pay, the amount converted to cents is sometimes one cent short. For example, some decimal amounts multiplied by 100 land just below the whole number and get cut down. The WeChat total fee should match the entered amount exactly, so users are not undercharged.

In ConfirmRepayListener, the WeChat branch parses amountPaid as a double, multiplies it by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out as a value like 1998.9999… instead of 1999, and the cast turns that into one cent less than intended. The Alipay branch passes the string through unchanged, so only WeChat is affected. The comment says the conversion matches ReqPayTask, so that class probably has the same truncation and still needs a look.

The smallest fix is to round to the nearest long with Math.round before casting to int. That keeps the double parsing and leaves the value passed to payByType unchanged in shape. Parsing with BigDecimal would be exact, but it is a heavier change for amounts that only have two decimal places. A test should check amounts such as "0.29", "19.99" and "12.5" and expect exactly 29, 1999 and 1250 cents.